The dialog classes, MessageDialog2 among them, look up their themes, layouts, view ids and strings through a set of wrapper classes in the bb package: AppTheme, Layouts, ViewIds and ResStrings. They do not use the app's generated R class. That is an extra layer that has to be kept in step with the resources, and it hides which resource each dialog actually uses. I want these dialogs to refer directly to the app's standard R resources, with com.prilevio.word.R for styles, layouts, ids and strings. Every dialog should keep the same look and the same behaviour.

MessageDialog2 uses AppTheme.messageDialog as its style in onCreate. In onCreateView it picks one of four layouts from Layouts based on the style field: messageDialogStyle2, messageDialogStyle3, messageDialogStyle4, or messageDialog as the fallback. It finds its title, message, cancel and confirm views through ViewIds in bindViews, and finds the message view again in applyLines. The static error helper builds its title from ResStrings.errorTitle through StringFormatter.getString. All of these are constants in the bb wrapper classes, not references into com.prilevio.word.R.

The need is to remove that indirection. Every use of bb should resolve straight to an R entry. The naming pattern follows Android conventions. Styles keep their camelCase names, so R.style.messageDialog. Layouts become snake_case with a dialog_ prefix, so dialog_message and dialog_message_style2 through dialog_message_style4. Ids become snake_case, such as R.id.dialog_title, dialog_message, dialog_cancel and dialog_confirm. The string becomes R.string.error_title. I could have kept the bb classes and pointed their fields at R, but that keeps the duplicate layer alive. It is better to use R directly in each caller and then drop the imports.

This is not a one-file change. InputDialogHelper, TipDialogFragment, ProgressDialogFragment, ServiceChoiceDialog and OptionsDialog use the same wrappers and need the same treatment. That covers R.style.inputDialog, tipDialog and commonDialog, the dialog_input, dialog_tip, dialog_progress and dialog_service_choice layouts, and ids such as tip_text, progress_text, confirm_button, cancel_button and the options_ and service_ ids. Once nothing else imports them, the bb classes can probably go, but I still need to search the project for other users before deleting them.

The main risk is a name mismatch. Each R name I write has to match a real resource file, id or string entry, or the build fails. A worse case is an id that exists but in a different layout: the project still compiles, yet findViewById returns null at runtime. For example, both the message layouts and the input layout need dialog_title, dialog_cancel and dialog_confirm. dialog_message has to be present in every one of the four message layouts, because applyLines and bindViews look it up whichever layout was inflated. StringFormatter.getString must accept an R.string int the same way it accepted the ResStrings value, and that still needs checking.

A compile check catches most problems. Beyond that, a test should open MessageDialog2 in each of its four styles and confirm that the title, message and both buttons are found and bound, and that singleLine still sets the message to one line. It should also confirm that the error helper shows the error_title string. The other dialogs deserve a quick smoke test that each inflates and finds its views without a null.